When a user picks an image from the gallery on the QR scanner screen, two things go wrong. If the picked file cannot be read, the screen crashes. If ML Kit's processing fails, the screen just sits there with the camera already stopped. In both cases the screen should close and return the same "no code found" result the caller already handles as a failed scan. Separately, the barcode scanner client is never released when the activity goes away. It should be closed so its resources are not held after the screen is destroyed.

Today the gallery launcher callback unbinds the camera and then calls InputImage.fromFilePath directly. That call can throw IOException, and nothing catches it, so a bad or unreadable URI takes the activity down. The scan call that follows only passes onSuccess. If the scanner's processing fails, the camera is already unbound and nothing ends the screen, so the user is left with a dead view. I want every gallery path to finish with RESULT_OK and no "encodedText" extra, because the caller probably already treats that as a failed scan. That means wrapping fromFilePath in a try/catch that logs via SLog.e, sets RESULT_OK and finishes. It also means supplying an onFailure to scan that does the same. I should check that scan accepts an onFailure parameter with a usable default for the camera path. I also update the comment so it says unreadable or unscannable images end the same way.

The scanner is created lazily, and that was deliberate: it is created on first scan. I don't want onDestroy to build a client just to close it. A plain `by lazy` delegate hides whether it was ever created. So I keep the Lazy instance in its own property, scannerLazy, delegate scanner to it, and in onDestroy close only if isInitialized() is true, before calling super.

Tests should cover a few cases. A URI that makes fromFilePath throw should finish the activity with RESULT_OK and no extra. A processing failure should do the same. Destroying the activity without ever scanning should not create or close a client, and destroying it after a scan should close the client once.